MidUtils encodes and decodes the stored identifier text through library classes that older Android releases probably lack, so the SDK can fail there. Encoding and decoding should work on those older devices, with the same UTF-8 Base64 text as today.

Today f turns a string into UTF-8 bytes and Base64-encodes them with NO_WRAP, and g reverses that, both through StandardCharsets.UTF_8. That class probably does not exist on older Android runtimes, which is the same kind of problem as the file helpers and try-with-resources that the storage and native-loader code are also moving away from. I'll pass the charset by its name, "UTF-8", which older runtimes accept. The bytes stay the same, so text written before still decodes. I don't want to catch the exception inside these small helpers and hide it, or return null.

Naming the charset means String.getBytes and the String constructor throw the checked UnsupportedEncodingException, so f and g have to declare it. StorageMidProvider already catches IOException around f and Exception around g, so it still compiles. Any other callers of f or g still need a look. A test should round-trip non-ASCII text through f and g and check that f's output contains no line breaks.